When the city promotions screen gets no promotions back, or the request fails, the error message and empty-state image appear, but the loading indicator keeps spinning. The progress indicator should go away whenever an error or empty state is shown, so the screen does not look stuck.

In CityPromotionPresenterImpl the subscription has two paths that end in view.showError with the ic_empty_chat_placegolder drawable. The first is the success callback when the response, its placePromotions, or the list size is empty. The second is the error callback, which builds its message through DefaultErrorHandler. Neither path tells the view to stop its progress indicator, so the spinner stays over the error state. The non-empty branch probably handles progress on its own, but I still need to check that it does.

The fix I want is to call view.hideProgress() just before showError in both places. Both calls sit inside the existing view != null checks. I could make showError hide the progress itself, but that changes the contract of the view, and any other callers of it would be affected too. It is simpler to keep the view as it is and do this in the presenter. PromotionPresenterImpl has the same gap in its empty-list branch, so it gets the same one-line fix. A test should mock the view and check that hideProgress is called for a null response, a null or empty list, and a thrown error.